Several database lookups against the object librarian tables leak JDBC statements and result sets when something goes wrong. The system-code lookup and the two listing queries (one over F9860 by SIFUNO type, one over F9860W by WOWOTYP type) only release their statement and result set on the normal path, if at all. When binding a parameter, executing or reading fails, the resources stay open on the shared connection. Over a long session, or against a flaky database, this can use up cursors. Resources should be released on every path, and the results and error behaviour should stay as they are.

In getSystemCode the PreparedStatement is created inside a plain try block. The method's doc comment says it returns an empty string if nothing is found or on error, so a catch swallows the failure, but nothing in the statement's creation ties its lifetime to that block. If setString, execution or reading throws, the statement is never released. The comment also notes that a null objectName throws NullPointerException, which is not caught, and that path leaks the statement too. The two listing methods are worse. They prepare the statement, bind every type code in a loop, execute, collect rows into results, and then call rs.close() and ps.close() on one line at the end. Any SQLException between prepare and that line skips both closes and propagates with the statement and result set still open.

I could add finally blocks with null checks. But try-with-resources gives the same guarantee with less code, and it matches how getSystemCode is already laid out. In getSystemCode I move the prepareStatement call into the try's resource header. The existing body and catch stay put, so the return-empty-on-error behaviour and the uncaught NullPointerException are unchanged. The body beyond the parameter binding still needs a look for its own result-set handling and any manual ps.close(). A leftover close would be a harmless double close, but it should probably go. In the listing methods the parameter loop has to run between preparing and executing, so I can't declare both resources in one header. Instead I nest them: an outer try owns the statement, the loop binds the types, and an inner try owns the ResultSet from executeQuery. The trailing manual close line is no longer needed.

The queries themselves don't change. The SQL text, the order by clauses, the one-based parameter indexes and the three rtrim'd columns per row all stay as they are. Callers get the same list, built the same way, and the methods still throw SQLException just as before. Only the cleanup moves.

A test should use a mocked connection and statement. If executeQuery throws, the statement's close must still be called and the exception must still reach the caller. If reading a row throws, both the result set and the statement must be closed. On the success path the returned rows must match what was read, in order. For getSystemCode, a failing execution should still return an empty string and leave the statement closed.